The floating menu code is hard to read and easy to misuse. FloatMenu mixes naming styles: underscore-prefixed position fields, capitalised parameter names, `mMenuItem` used for a local, `_xDelta`/`_yDelta` holding raw coordinates rather than deltas, a misspelled `isDroping` flag, and a misspelled public item-height constant. The popup direction is passed to NewFloatMenuItem as bare numbers 101 and 102, so a reader cannot tell which means which. I want the naming made consistent and the direction values self-explaining. Behaviour must stay exactly the same: same position, same popup side, same drag handling.

Today FloatMenu keeps its start position in `_X` and `_Y`. It takes its token through a parameter called `Token`, and FloatMenuClickListener takes `Token` and `Uid`. When the icon is clicked, the listener compares the icon's left edge with `mScreenWidth / 2 - mViewWidth / 2`. If the icon sits left of that point, it builds a NewFloatMenuItem with the literal 102 and shows it to the right of the icon. Otherwise it uses 101, measures the popup, and shifts it left by its measured width. The local holding the popup is called `mMenuItem`, which looks like a field. In the touch handler, `_xDelta` and `_yDelta` actually hold `event.getRawX()` and `getRawY()`, and the real deltas are worked out on the next lines. None of this is a bug, but every name makes a reader stop and check.

The magic numbers are the worst of it. Nothing at the call site says whether 102 means the menu opens toward the left or the right. So I want NewFloatMenuItem to expose named values, and I want FloatMenu to pass those names instead of literals. I need to confirm in NewFloatMenuItem that the name used in place of 102 really carries 102, and likewise for 101, so the popup keeps its layout on each side. One naming detail needs a look. The branch where the icon is on the left passes the value I'd call LEFT, even though the comment says the menu opens to the right. So the name probably describes which side the icon is on, not which way the popup grows. I should check how NewFloatMenuItem branches on it and make the naming match that meaning rather than guess.

I considered turning the direction into an enum. But NewFloatMenuItem's constructor takes an int today, and its internals probably switch on that int. Named int constants keep the signature and any other callers working unchanged. An enum would widen the change for no behavioural gain. For the rest I'm only renaming: `mX`/`mY` to follow the existing `m` field convention, lower-case `token`/`uid` parameters, `menuItem` for the local, `rawX`/`rawY` for the raw coordinates, and `isDropping`. The logic around them, including the `mX != 0` checks that set `params.x` and `params.y`, stays as it is.

The one rename that reaches outside the class is the public constant `FLAOTMENU_ITEM_HEIGHT`, which becomes `FLOATMENU_ITEM_HEIGHT` and keeps the value 66. Every reference elsewhere in the project has to be updated, or the build breaks. A search for the old spelling should come back empty. The same applies to `isDroping` if anything else reads it, though as a private field it should be local to this class. The same cleanup is worth doing in neighbouring classes at the same time: the BaseDialog style-id parameter, the `setContentView(String)` overloads, `showFloatMenu`'s `X`/`Y` parameters, and NewFloatMenuItem's `mTvwPay`, which actually refers to the customer-service text view.

As for edge cases, the only real risk is a mixed-up direction value. If the names are swapped relative to 101 and 102, the popup opens on the wrong side, or off-screen when the icon sits on the right edge. The constructor must still keep `x` and `y` in that order, because FloatMenuManager passes them straight through.

For tests, I'd pin down that clicking the icon when it is left of centre shows the popup to the icon's right with the same size as before. When it is right of centre, the popup should sit fully left of the icon, offset by its measured width. I also want a check that the named direction constants equal the previous literals. A drag past `mSlop` should still move the icon, and a small movement should still register as a click.